A crumb parsed from the server's JSON carries its creator's ID but not the creator's display picture. Screens that show a crumb therefore have no creator avatar to display. Parsing should keep the creator's picture together with their ID on the crumb.

CrumbsProvider.getCrumb builds a user from the nested "user" object, including username and presumably displayPicture. It then sets crumb.user and copies user.getID() into crumb.userID. The picture never reaches a flat field on the crumb the way the ID does, so code that reads the crumb's own fields has no image. The simplest fix is to copy user.displayPicture into a userImage field right next to the userID assignment. The crumb's own display_picture key is separate, and I must not confuse the two. The userImage field probably has to exist on Crumb, which still needs a look.

The test should feed getCrumb a single JSON object whose top-level display_picture is empty and whose nested user has id '2' and display_picture 'bob.jpg'. It should assert that userID and userImage come out as "2|bob.jpg". That pins down both that the image comes from the creator rather than the crumb and that the ID still flows through. Other edits ship alongside this one in CrumbView and CrumbUpsUserFrag, but they are unrelated to this parsing need.